The dashboard job test covers only the quota refresh and the cloud tile. It never checks the dashboard's strip of newest files. Nothing confirms that recently added files show up there, or that tapping one opens that file in the one-file view with the right origin. A regression in the strip could ship unnoticed. The job test should add a few files and wait until the strip shows them by name. It should then tap one and confirm that the single-file screen opens on that exact file, marked as coming from the last-content source. The existing quota and cloud-tile checks stay as they are.

Today dashboardShowsTheQuotaAndOpensTheCloudTree adds one 4096-byte file. It builds DashboardActivity, waits until the AccountSpaceUsed preference reaches at least 4096, and then clicks tileMyCloud to check that UniversFragmentActivity starts. The dashboard also has a strip of newest files made of DashboardTileView slots with ids picture1 through picture9. The test never looks at that strip, so Job 14's "newest files" behaviour goes unchecked.

I want the test to add two more small files, itineraire.pdf and pasteis.jpg. It should wait until all three names appear in the strip, then click the pasteis.jpg tile. The started intent should target OneFileViewActivity, carry ReturnSource.fromLastContent under "BundleOrigin", and its "BundleCurrentFileID" should resolve through CacheManager to a file named pasteis.jpg. Checking the name through the cache, not just the id string, pins down that the tap opened the file the user tapped and not some neighbour.

To read the strip I'll write a small helper that walks the nine picture ids. It collects tiles that are shown and have a non-null getFileDto(), keyed by file name. I key by name and not by slot because the sort order in the strip is the dashboard's concern. Asserting a slot position would make the test fragile if the ordering or the number of items shown changes. The helper probably needs isShown() because unused slots are likely hidden but could still hold a stale DTO. Waiting with await on containsAll and not checking once matters because the strip fills asynchronously after the service answers, much like the quota. The helper rebuilds the map on each call, so it reflects the current tiles.

The intent check uses shadowOf(app).getNextStartedActivity(), which consumes the intent. The file tap must therefore come before the cloud-tile click, or the later assertion would read the wrong intent. The existing tileMyCloud check stays after it unchanged.

Loading the strip has the dashboard ask for thumbnails, which makes the service binding path busier. AppHost.serveBinding currently builds the service before registering the binder with bindService. Building the service runs the main looper, and a screen left over from an earlier test may try to bind the service in that window. So I'm reworking serveBinding to register the binder first and fill in the Messenger target afterwards. Until the target is set, send throws DeadObjectException, the same as for a stale application, because the service's process is not yet up. Other files probably need touching too. The test must be able to read a tile's file through getFileDto(), and that may still need exposing on DashboardTileView, which I have to check.

Edge cases to watch: the strip may cap how many files it shows. Three files fit within nine slots, so containsAll should hold, but I should confirm the dashboard doesn't filter by kind and drop the .bin or .pdf. The quota file's 4096 bytes still drive the quota assertion. The two extra 3-byte files raise the total only slightly, and the check is a lower bound, so it still passes.